Subscribers register with and unregister from the event bus through our own EventBusHelper wrapper, and the wrapper is called in inconsistent ways: sometimes statically, sometimes through getInstance(). We want every subscriber, StickerFragment included, to use the greenrobot EventBus default instance directly, so the wrapper can eventually be dropped.

StickerFragment subscribes in G0 by calling EventBusHelper.register(this) and unsubscribes in onHide by calling EventBusHelper.unregister(this). Elsewhere the same wrapper is reached through getInstance().register, and in some places a bare getInstance() call does nothing. The indirection gives us no behaviour we rely on and just hides which bus is in use. So in both places I'll call EventBus.getDefault() directly and import org.greenrobot.eventbus.EventBus. I want the same bus on both sides of the pairing. If the fragment registered on one bus and unregistered on another, it would leak a subscription or miss events.

I'm not adding a new wrapper of my own. Going straight to the library singleton is what the other fragments, activities and callbacks are moving to, including the posts in RedeemCodeCallback. After this, any leftover EventBusHelper import here is probably unused and should go. greenrobot throws if a class with no @Subscribe methods registers, so I should check that the fragment still declares at least one. A test should check that opening and hiding the sticker fragment leaves it unregistered, and that events posted while it is showing still reach it.